The shared UI state that these e-scooter and vehicle-ownership screens use now names its progress flag `loader` rather than `isLoading`. Every view model and result collector that turns the spinner on or off still writes `isLoading`, so they no longer match the state model and the module probably fails to build. All of them should set `loader` at the same points they do today. Each screen should keep its current spinner behaviour: on when a request starts, off on every emission, whether it succeeds or fails.

In `OnlineTheoryLecturesViewModel`, `getNextLectures`, `getPreviousLectures`, `moveApplicationToNextStep` and `proceedTheoryAgain` each set the loading flag to true through `_uiState.value.copy(isLoading = true)` before they launch. The collectors for the next-topic, previous-topic, move-next and theory-lectures-list flows set it back to false on every emission, before the `when` on `NetworkResult`. The same pattern runs through the other view models and the standalone collectors such as `ValidateGuestUserEScooterCollector`, `GetEScooterResultCollector`, `MoveApplicationToNextStepCollector`, `CheckDriverTheoryTestResultCollector` and `DownloadEScooterLicenseCollector`. The state these screens copy probably now exposes the flag as `loader`, so `copy(isLoading = ...)` no longer resolves.

I am going to rename the argument at each call site to `loader` and keep the value and position exactly as they are. I could put a compatibility `isLoading` property or a secondary parameter on the state class, but two names for one flag invites one call site setting a field the UI never reads. `copy` is generated from the constructor parameters, so an alias would not help named `copy` arguments anyway. A straight rename keeps a single source of truth. I need to check that the composables reading the spinner state now read `loader` too, or the flag will be set and never shown.

The ordering has to survive the rename. The comments in the collectors rely on loading being cleared before the branch, so success, error and null-data success all stop the spinner, and clearing before `onSuccess` means navigation leaves no spinner behind. In `DownloadEScooterLicenseCollector` the clear comes after the save or share call in each success branch and before `parseErrorMessage` in the error branch, and it should stay that way. In `proceedTheoryAgain` the flag is set true, but the matching clear is not in the parts I am editing. I need to confirm it still happens in whatever collector handles that flow, so the spinner cannot stick. The theory-lectures-list function clears the flag, and I should check where it sets it on.

Tests should check that `loader` is true right after each of these entry points is called. It should be false after a fake repository emits `NetworkResult.Success`, including a success with null data, and also after an error result. For the theory-again path, the test should check that the flag ends false once its flow emits. A search for any remaining `isLoading` arguments in `copy` calls across the project would catch call sites I have not touched.